The wallet subtitle Epoxy model subclass has fallen out of step with its base class. Its equals, hashCode, reset, toString and setters still use the base model's old field names and old listener type. Its post-bind check still calls the old short validation helper with the old argument order. The wallet screen models should follow the base classes' current names so the module builds and reads clearly again. Callers must keep the same setter API, and equality, hashing and the toString text must behave exactly as before.

Right now `WalletSubtitleModel2` compares, hashes, resets and prints three inherited fields: `data`, `internationalUser` and `actionListener`. It types the listener as `WalletSubtitleModel.ActionListener`. In `handlePostBind` it calls `g(i, "The model was changed during the bind call.")`, with the position first and the message second. The setters `setData`, `setInternationalUser` and `setActionListener` each call `onMutation()` and then write one of those fields.

The cause is on the base side. `WalletSubtitleModel` now probably exposes these fields as `item`, `showTab2` and `tabListener`, with the listener typed as `TabSelectListener`. The validation helper is now probably `validateStateHasNotChangedSinceAdded(String, int)`, which takes the message first and the position second. I still need to look at the base class and the Epoxy base to confirm both. The sibling models `WalletStreakAndActivityModel` and `TransactionListModel` move the same way. Their fields become `model`, `streakExpanded`, `activityExpanded` and `listener`, and their `g(...)` calls become the descriptive helper with the swapped argument order. So this file should follow the same pattern.

I will point every field reference at the new names and leave the logic alone. The other option would be to keep aliases or duplicate fields under the old names in the base class. That would leave two sources of truth for equality and hashing, so I won't do it. I also keep the public setter names exactly as they are, because outside code builds these models through `setData`, `setInternationalUser` and `setActionListener`. Renaming the setters would spread the change well beyond this file. For the same reason the `toString` labels stay as "data=", ", internationalUser=" and ", actionListener=". Anything that reads that output keeps working, even though the labels no longer match the field names.

There are a few edge cases to watch. The helper's argument order swaps, so the message string goes first and `i` goes second. Getting this backwards would either fail to compile or mislabel the check. The three-state `Boolean` comparison in `equals` must stay as it is: null equals only null, so null and false remain different models. The `hashCode` arithmetic must also stay the same, with `Boolean.hashCode` contributing 1231 or 1237 and null contributing 0. Only the field names inside that arithmetic change. The listener is still compared with `equals`, so a fresh listener instance on every build still triggers a rebind unless that listener type overrides `equals`. Finally, `setActionListener` takes a `WalletTabListener` and now stores it in `tabListener`. I need to check that `WalletTabListener` is assignable to `TabSelectListener`, or the setter won't compile.

Beyond this file, I need to cover the sibling models already mentioned and the base class declarations. I also need to find any other subclass or caller that touches the old field names directly. The existing comment that still says `internationalUser` is now slightly stale. It is harmless, but I may want to reword it.

Tests should pin down behaviour rather than names. Two models with equal `item`, the same `showTab2` and the same listener should be equal and hash equal. Null versus false `showTab2` should give unequal models with different hashes. Two distinct listener instances without an `equals` override should make the models unequal. `reset()` should clear all three fields. `toString` should still start with "WalletSubtitleModel_{data=" and keep the same label order. Mutating the model during bind should still raise the "The model was changed during the bind call." message.